The data-binding constructors across these binding classes name their DataBindingComponent parameter inconsistently: DataBindingComponent (same as the type), parent, bindings, with view or root for the View. That makes the code confusing to read and review. I want one consistent naming everywhere, with no change in behaviour.

In ToolbarStoreMainBinding, the two-argument constructor names its DataBindingComponent parameter DataBindingComponent, the same as its type. It passes that parameter to mapBindings with 6 slots and then to the three-argument constructor. That constructor already uses bindingComponent, so the two signatures in one class disagree. Other binding classes use parent or bindings, and ProfileEditBinding's bindings parameter reads too much like the Object[] bindings array. I am renaming the parameter to bindingComponent, and View parameters to root, which FragmentTagBinding and FragmentBaseMyBookBinding also need. That pairing already appears in several of the three-argument constructors, so I am following what the code already does rather than picking a new name.

This is a pure rename of parameters. Every use inside each constructor body has to follow the new name: the mapBindings call, the super call and setRootTag. Slot counts and binding indices stay the same. The fix is complete when it compiles. Existing binding tests should pass unchanged, since no behaviour moves.